The card lock screen's layout now names its lock button btn_lock, but the fragment's view binding still looks up button_lock. Opening the screen fails on a missing required view and the lock action never gets wired. The binding should find the renamed button again.

CardLockFragment_ViewBinding looks up lockGroup as a RadioGroup and then calls findRequiredView for R.id.button_lock. It attaches a DebouncingOnClickListener to that view so a tap calls onLockClick. Because the lookup is required, a missing id throws while the binding is being built rather than leaving a null. With the button probably renamed to btn_lock in the layout, the card lock screen breaks as soon as it opens. The fix I want is to point the binding at the new id instead of renaming the layout back, since the rest of the project seems to be moving to the new names. I also need to update the constructor comment that names button_lock, and keep the cached view field and the listener as they are.

Other bindings were probably renamed in the same pass: PhoneRequestActivity now uses phone_apply, and AccountRequisitesFragment uses account_requisites_share. MainJobsTest has to click btn_lock twice. The first tap, with no reason chosen, should raise the reason prompt. The second, after radio_lost is checked, should raise the attention dialog and then lead to CardSignActivity.